The build map screen has two problems. Its click handling for moving on to the building info screen logs the chosen coordinates in a way that does not accept the values it is given. Tapping the "locate again" button also does nothing once the first fix is taken. Users need to be able to re-center on their current position at any time.

In the click handler, the branch that opens BuildInfoActivity passes poi_jing and poi_wei straight to Log.e as the message. Log.e wants a String, and these fields are probably numeric coordinates (latitude and longitude values), so I wrap each in String.valueOf. That keeps the log readable and leaves the intent extras as they are.

The iv_point_again branch only runs when isFirstLoc is false. Since the same branch sets isFirstLoc to true, the re-locate logic can get stuck in that state. If so, later taps are ignored. What actually matters is whether there is a location client to drive. So I guard on mlocationClient != null instead, then set isFirstLoc to true and re-enable my-location with LOCATION_TYPE_LOCATE as before. The null check also avoids acting before the client is set up. I still need to confirm where mlocationClient gets initialized. A test should check that repeated taps keep re-centering the map, and that the button is harmless when no client exists.